The add-component dialog can crash when precompilation data comes without a model value. It can also leave a progress spinner on screen forever when the dialog has no listener attached. Users should see the precompiled fields filled without a crash, and the dialog should never block on a progress indicator that nothing will ever dismiss.

When precompilation data arrives, AddComponentFragment fills editTextModel with getLocalized(precompilationData.model!!). A null model therefore throws right away, even though the product code and brand are passed as-is and may well be nullable. The fix is to localize the model only when it is present and otherwise pass null. That matches how the other fields are handled, assuming setTextValue accepts null, as it probably does given the productCode and brand calls. Defaulting to an empty string would also work, but it would hide the difference between "no value" and "blank".

The second problem comes up three times. Before calling addComponentListener?.checkComponent, and before the search-or-DTO step, the code calls showProgressDialog() unconditionally. The listener call is null-safe, so when no listener is attached nothing runs and nothing hides the dialog. I'll show the progress dialog only when addComponentListener is non-null. That keeps the show and the eventual hide tied to the same callback path, which is better than adding separate hide calls. Tests should cover a null model and each of the three entry points with no listener attached.